The user tracking view model is hard to read and maintain. Its reactive chains and LiveData updates go through one-letter calls such as c, g, w, B, d, y and n, whose meaning is unclear. Nobody can tell at a glance which call adds a subscription, retries, chains a second step, or sets a value. The same naming affects related view models and use cases. I want these calls to read as ordinary RxJava 3 and AndroidX LiveData usage, so reviewers can follow and change the consent flows. The behaviour must stay as it is today.

Each consent action in UserTrackingViewModel builds a reactive chain and registers it on compositeDisposable. The chains run through calls I cannot read. c wraps every chain. g takes RxSchedulers.applyCompletableSchedulers(), and w takes the number 2. B receives the success and error lambdas. d and y join a Completable to preferencesUseCase.updateConsent or consentUseCase.updateConsent. n is called on canShowConsentMessage. Other parts of the same chains already use compose and subscribe, so the file mixes readable and unreadable names for the same ideas. That mix is the real problem.

From the arguments and the surrounding code, the intended operations are clear. c is add on a CompositeDisposable. g is compose, because it receives a transformer. w(2) is retry(2). B is subscribe with the two lambdas. d, placed after a Completable and before an Observable of ConsentPreferences, is andThen. y is startWith, since updateNhsNumberConsent's subscriber receives a userConsent value. n with a Boolean is setValue. Other parts of the codebase make the same mappings: IamLinkViewModel moves to andThen, mergeWith and startWith, and MutableLiveData and Observable replace their unclear names. So I rename each call to the standard method. I do not add Kotlin extension functions that keep the short names working, because that would keep the unclear names in place.

Order matters in two places. With andThen, updateMedicationAssistance, updateMedicationReminder and updateResearchManager each complete before the preference update is subscribed. If the first step fails, the consent update never runs. With startWith in updateNhsNumberConsent, the consent update Observable is subscribed first and emits first, and updateNhsConsent runs after it completes. That is the reverse of how the code reads, so I keep the startWith form instead of changing it to andThen. I also keep retry(2) only on the showPrompt path. In the other updateNhsConsent call that uses applyCompletableSchedulers, the comment says consent is tracked on both success and failure, so that path stays without retry.

setValue needs the main thread. The callbacks in refreshCanShowConsentMessage come after compose(RxSchedulers.applySchedulers()), which probably observes on the main thread. I still need to check that, because IamLinkViewModel uses postValue for its polling updates. The result stays the same: true only when the appointment is reschedulable and needs transport, false when the appointment is missing, and false on error, so updateNhsNumberConsent sends only the NHS number consent.

Other files need the same treatment. PelteNorViewModel, UpdateUserConsentUseCase, IamLinkViewModel and NhsLoginLinkViewModel need their imports pointed at io.reactivex.rxjava3 and androidx.lifecycle.MutableLiveData. Where the local Combiner, Consumer and Function helpers were used, they need the RxJava functions types: BiFunction, Consumer and Function. UpdateUserConsentUseCase must return Observable<ConsentPreferences>, because the andThen and startWith calls here depend on that type. The remaining files that use the short names still need a look.

Tests should pin down behaviour, not names. showPrompt should resubscribe to updateNhsConsent twice after failures before it reports an error. Each andThen flow should call the consent update only after its first Completable succeeds, and should skip the consent update when that first step errors. updateNhsNumberConsent should hit the consent update before the NHS consent call. canShowConsentMessage should be true only when the appointment is both reschedulable and needs transport, and false on error.